Every callback in the conversation listener bridge has to force-cast the result of `IMEvent.getConversationListeners` to a list of `OnConversationListener` before looping over it. The cast is unchecked, clutters each method, and hides type mistakes until runtime: if the stored collection ever held something else, the failure would surface deep inside an SDK callback rather than at compile time. I want the listener collection to be typed so call sites can iterate it directly, with no casts. Dispatch behaviour and ordering must stay exactly as they are now.

Today `ConversationListenerImpl` forwards each SDK event (conversation changed, new conversation, sync start, progress, finish and failure, total unread count) to every registered listener. Each method fetches the list through `IMEvent.getConversationListeners(this.this$0)` and casts it to `List<OnConversationListener>` before the enhanced for loop. The owning object is reached through the field `this$0`, an unclear name that I leave alone.

The casts exist because the accessor probably returns a raw or loosely typed value, so the compiler cannot infer the element type. An unchecked cast only checks the outer `List`; a wrongly typed element would fail later with a `ClassCastException` inside the loop. Repeating the cast in seven places also means seven places to keep in sync if the element type ever changes. The real fix belongs at the source: the accessor in `IMEvent`, and probably the field behind it, should declare the element type. Then the call sites need nothing.

I could suppress the warnings per method or add a small local helper that does the cast once. Either would still hide the missing type information rather than provide it, and the helper would only move the unchecked cast somewhere else. Typing the accessor removes the unchecked cast entirely and lets the compiler check any registration path that adds to the collection. The cost is that whatever declares and fills that collection has to change with it. Every other caller of `getConversationListeners` still needs a look, since a typed return type may make their own casts redundant. It may also break a caller that relied on the raw type.

Behaviour must not move. In `onSyncServerFinish`, `IMEvent.markConversationSyncFinished` and `setConversationSyncReinstalled` still run before the listeners are told. Logging in the start, finish, progress and unread-count handlers keeps its position relative to the loops. The unread count is still posted as "newMessageFromIM" afterwards. Iteration is the same enhanced for loop over the same object, so whatever the code does today when a listener registers or unregisters mid-dispatch is unchanged. I am not trying to fix that here.

A test should register two listeners and fire each of the seven callbacks. It should check that both listeners receive the event exactly once, with the same argument, in registration order. For `onSyncServerFinish` it should assert that the sync-finished flag and the reinstalled value are already set when a listener observes the callback. The main check, though, is that the module compiles with no unchecked-cast warnings at these call sites.